When the user collapses the task badge on the follow channel tab by tapping its arrow, the badge stays partly slid off-screen. Leaving the tab and coming back refreshes the badge and marks it as extended, but it still shows only partly, so the mission name is cut off. The badge should show whole again every time the tab is shown again.

In TaskFloatView, the branch that fills in a mission sets the text, the scheme tag and the visibility, then sets isExtend to true. It never resets the view's horizontal translation and never stops any running slide animation. So after a collapse leaves translationX negative, a refresh from the tab becoming visible again puts the view in an inconsistent state: isExtend says extended while the view still sits shifted. A slide still running when the refresh happens could also finish after it and undo it. In that branch I plan to call stopAnimation() first and then setTranslationX(0), before setting isExtend. Doing it at the point where the extended state is set keeps state and position in step, whatever path triggered the refresh. Resetting only in the fragment's visibility callback would leave other refresh paths broken.

The test in FollowChannelFragmentTest should reproduce the user's path. It sends an ACTION_UP near the badge's right edge, where the arrow probably is, and idles the main looper briefly. It then asserts translationX is below zero. Next it calls setUserVisibleHint(true) on the feed fragment and waits until translationX returns to 0. Last it checks isExtend(). This needs the TaskFloatView import.